The native ad image loader stores its bitmap memory cache in a field typed as `ConnectionStack`. That name says nothing about what the object is, which makes the code hard to follow. The cache should be typed and exposed under a name that matches its role as a bitmap LRU cache. The public accessor `getmBitmapLruCache` keeps its name.

Right now `NativeImageVolley` keeps a static `mBitmapLruCache` typed as `ConnectionStack`. `initInternal` builds it lazily from `sContext` and the request queue's disk cache, and `getmBitmapLruCache` returns it after calling `initInternal`. The field and the getter already say "bitmap LRU cache", but the type says "connection stack". It is unclear why it has that name, and it misleads anyone reading the image-loading path. I'm renaming the class itself to `BitmapLruCache` rather than wrapping it or adding an alias. That keeps a single type, with no duplicate definitions to drift apart. The constructor arguments and the lazy null check stay exactly as they are, so behaviour doesn't change.

The rename reaches past this file. The class declaration and its file need the new name. Every caller of `getmBitmapLruCache` and anything that passes the cache into `ImageLoader` still needs a look, since any variable declared as `ConnectionStack` there will stop compiling. There is nothing behavioural to test. A successful build, plus a quick check that native ad images still load and come back from the cache, is enough.